The dialog classes still cast every `findViewById` result by hand, for example in `CxBindCardDialog.initUI()`. These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without them and behave exactly as before, across all the SDK's dialogs.

In `initUI()` the bind-card dialog looks up four views: the close `ImageView`, the name and card-number `EditText`s, and the bind `Button`. It wraps each `findViewById(PluginResUtils.getId(...))` call in an explicit cast. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so the casts add nothing. That API level still needs a check, and so does `CxBaseDialog`, which may override or shadow `findViewById` with a non-generic signature. If it does, dropping the casts would not compile.

At runtime nothing changes. The compiler still inserts the checkcast, so a layout id that points at the wrong widget type still fails when the value is assigned. I am not adding null checks or replacing the id-by-name lookup, because that would go beyond this cleanup. The same edit applies to the other dialogs' `initUI` methods so the style stays consistent. A test only needs to confirm that the module compiles and that each dialog still opens with its views wired up.